The magic portal session keeps running when the screen turns off or when a "close door" signal arrives. It should end in both cases, and the atomic gesture screen should also close on screen off. That way no stale portal or crop screen is left behind when the user returns.

As far as I can tell, MagicPortalServiceActivity reacts to neither a system Intent.ACTION_SCREEN_OFF broadcast nor the "com.hihonor.intent.closedoor" action. That probably means it registers no receiver for them, so a session opened from the gesture outlives the screen going dark. AtomicMagicPortalActivity likely has the same gap. The close-door signal comes in on LocalBroadcastManager and not as a global broadcast. So one receiver on the Application context is not enough: screen off has to be heard through a context registration and close door through the local manager, and both have to be unregistered when the activity is destroyed.

The test opens a portal, sends screen off, and waits with idleUntil until the activity is finishing. It then opens a fresh portal and does the same with the local close-door intent. Using two separate sessions checks that each signal ends a session on its own. A companion test in the atomic activity's test checks that screen off finishes that activity as well.